Deleting a test paper can crash the app if the user leaves the details screen before the server answers. A late success or failure response arrives after the view is gone. The app should then just show the toast and not crash.

The Retrofit callbacks for the delete call in TestPaperDetailsFragment use requireView() to hide the progress bar, and on success they call findNavController().popBackStack(). When the request finishes after the user has navigated back, or after the fragment's view has been destroyed, requireView() throws IllegalStateException. Navigating from a detached fragment is also unreliable. The toasts already go through context?.let, so they are guarded. The view access and the navigation are the parts that are not.

I'll switch both progress-bar updates to the nullable view with a safe call. I'll only pop the back stack when view is non-null, because if the view is gone the user has already left the screen. Setting TestPaperListFragment.shouldReload stays unconditional so the list still refreshes. Cancelling the call in onDestroyView is another option, but it would drop the success toast and the reload flag, so I'm keeping the guards. A test should finish the call after the fragment's view is destroyed, then check that nothing crashes and that shouldReload is still set.